VIP state changes are posted under several different event type locations. Some places import it from app.event, others from event or n8. Subscribers can silently miss events when poster and listener use different copies. This file should listen to the one shared VIP change event. It should also drop redundant imports.

This file imports VipChangeEvent from app.event. Other screens pull the "same" event from event, n8 and similar packages. EventBus dispatches by class and its supertypes, so a subscriber bound to one copy never receives a post of another. A VIP upgrade could then fail to refresh this screen. The shared class now lives in the events package, with isVip, vip and vipManager all carrying the new state. Re-pointing the import is enough here, provided the field this file reads exists on the shared class. That still needs a check against its @Subscribe handler. I could keep app.event.VipChangeEvent and make everyone use it. But the other files are already converging on events, so I follow that.

The explicit kotlin.jvm.functions.Function0 and Function1 imports are unnecessary, since those types resolve by default in Kotlin. I drop them here as the sibling action classes do. Ref stays because it is still imported. A test should post an events.VipChangeEvent and assert this screen's handler runs.